ViewUtils has local variable names that mislead readers. getHorizontalAlign and getVerticalAlign accumulate their result in a variable named for orientation, even though they compute a text alignment code (0, 1 or 2) from the view's gravity. The keyboard-hiding routine names its decor view variable with an unclear prefix. The names should say what the values are, so the code is easier to read and maintain. No behaviour should change.

getHorizontalAlign masks the TextView's gravity with HORIZONTAL_GRAVITY_MASK. It maps CENTER_HORIZONTAL or CENTER to 1 and RIGHT to 2, and everything else stays 0. getVerticalAlign does the same with VERTICAL_GRAVITY_MASK, mapping CENTER_VERTICAL or CENTER to 1 and BOTTOM to 2. Both hold that code in a local called nOrientation, but orientation is a separate concept in Android layouts. A reader could easily think these methods return a layout orientation. I'm renaming the local to nAlign in both methods so it matches the method names. In the soft-keyboard hiding branch, the decor view local is joViewEnCours. The "jo" prefix is unclear, so it becomes viewEnCours, which fits the neighbouring activityEnCours.

This is a pure rename of locals. I'm not touching the switch cases, the masks, the default of 0, the null check on the decor view, or the hideSoftInputFromWindow call with flag 0. Renaming the methods themselves would ripple to callers for no gain, so I leave signatures alone. Related cleanups elsewhere are in the same spirit: clearer parameter names in Dimension, a descriptive array name in WDActionPredefinie, and named ActivityHolder constants plus Window.FEATURE_ACTION_BAR in ActiviteDispatcher. None of those affect this file.

Because nothing observable changes, the check is that the file compiles and every use of each old name is replaced. A test worth having is a gravity-to-code table for both align methods. It should cover LEFT/TOP → 0, CENTER → 1 for both axes, the single-axis centers → 1, and RIGHT/BOTTOM → 2.